The presenters cast their attached view to a `View2` interface on each contract, such as `WorkDailyContract.View2`, when delivering results and errors. They should target the contract's plain `View` interface instead, so that view implementations, callbacks and doc comments all refer to one consistent interface name across the feature modules.

Right now `loadWorkDaily(int pid)` subscribes with a `ResponseObserver<WorkDailyEntity>`. On success it casts `getView()` to `WorkDailyContract.View2` and calls `showDailyList(baseResponse.getData())`. On failure it makes the same cast and calls `showError(msg)`, dropping the error code. The class comment and the method comment also name `View2`. The other presenters follow the same pattern with their own contracts: FineProjectList, DailyCopyWriting, CheckHistory, InspectorInfo, CustomOffer, MyQrCode, MyWorkerList, BuildDetails and DFIncAndDecPrice. So the change is a coordinated rename of the cast target to `View`, not a behaviour change. The method calls, arguments and the dropped code stay as they are.

The casts are unchecked at compile time. Any activity or fragment that still implements only `View2` would fail with a ClassCastException the first time a response arrives. So I need to check that each contract actually declares `View` with `showDailyList`/`showError` (and the matching methods for the others), and update every implementing view. Comments get the same rename so they stay accurate. A test should attach a mock `WorkDailyContract.View`, drive success and failure, and assert `showDailyList` and `showError` are called with the data and the message.